Saving on the edit-profile screen does not persist anything. When first name, last name and email are filled in and the user taps save, the app builds the new profile and shows the "your profile is updated" snackbar, but the profile is then discarded, so the change is lost. Saving should write the edited profile for the signed-in user. At the same time, this click listener and its siblings still tag every tracker in the old context registry before logging the screen. That should give way to plain tagged debug logging on save and back, so the old tracking dependency can go.

In `EditProfileClickListener`, type 1 loops over `ContextRegistry.trackers` to set each `contextTag` to "ActivityEditProfile" and calls `ScreenTracker.logScreen()`. It then checks first name, last name and email in that order, so only the first empty field gets an error. Once all three are filled, it reads the fields, joins first and last name with one space and calls the `UserProfile(...)` constructor with `user.uid`, but it never keeps the result. The snackbar appears, yet nothing is stored. That dropped value is the actual bug. The `else` branch does the same tracker tagging before `activity.finish()`.

I'll hold the new `UserProfile` in a local and hand it to a save call on the profile service, which is probably `AppContextHolder.saveProfile`. The listener is a plain class built by the activity, not something Koin creates, so I'll resolve the service through `KoinJavaComponent.get` rather than threading it through the constructor. `LoginClickListener` uses a detached `CoroutineScope(Dispatchers.IO)`, but I'll launch the save in the activity's `lifecycleScope` instead, so the work is tied to the screen that asked for it. One case I still need to check is what happens to an in-flight save when the activity is destroyed right after the tap. The snackbar is still shown straight away, before the save finishes, so its message does not depend on whether the write succeeds.

In the Contacts and FriendLocation listeners, the registry loop is replaced by a `Timber.tag(...).d(...)` call naming the action. Here that is "save clicked" and "back clicked". The `ActivityRunnable` and `AppSnackbar` imports now point at `tasks.DelayedTask` and Material's `Snackbar` under the same local names, so call sites keep compiling. The duration of -1 is still passed as given, and I need to confirm `Snackbar.make` accepts the same arguments. A test should cover four things. An empty first name shows its error and does not save. Valid input triggers exactly one save with fullname "first last", the entered email and the current uid. Type 0 closes without logging. Any other type finishes the activity.